In the after-sale application screen, when a photo upload is refused (for example, because the file is empty), the error toast appears but the photo's preview stays on screen. The preview list and the uploaded-path list then fall out of step. A refused photo should disappear, and the add-photo slot should come back.

Today ApplyAfterSaleDetailActivity.Failed only toasts the error message. The preview is added to uriList before the server answers, and photoStringList only grows on success. So after a refusal, uriList is longer than photoStringList. Every later position-based lookup between the two lists is then off by one, and the preview of a photo that was never uploaded stays visible. I want Failed to drop that orphan preview. When replacePosition is set, the failed upload was replacing that slot, so I remove that index and reset replacePosition to -1. Otherwise I remove the last entry. After that I call initLayout and notify the adapter. I only do this when uriList is longer than photoStringList, because Failed probably also fires for errors that have nothing to do with a pending preview.

In AfterSaleTest I first stub the gallery with an empty file and pick a photo. The test should pin that the toast reads "上传文件为空" and that service_question_have_not_iv_rl is VISIBLE again. Then I switch the stub to a real photo so the rest of the flow runs unchanged.